Many of the Robolectric UI tests carry their own copy of the same "measure and lay out this view on a tall screen" helper. The copies differ only in screen height: some use 4000 pixels, others 6000. These copies drift and clutter every test class. I want one shared way to lay a view out so every row gets bound, used the same way across all the tests.

In this test class a static `lay(View)` measures the view at exactly 1080 by 4000 and lays it out at that size. It is called on the cognate activity's decor view, repeatedly inside the `waitFor` loop until the first `WordCategoryFragment`'s `wordRecyclerView` has children, and again on the `RootWordActivity` decor view before reading its texts. The sibling test classes repeat the same measure/layout pair, sometimes as a helper (`lay`, `layOut`) and sometimes inline. Some use 4000 and others use 6000. `FirstRun` already holds shared helpers such as `texts`, so a single `FirstRun.lay` belongs next to it. I'll delete the local helper here and call `FirstRun.lay` at all three sites.

The one real question is the height. Because the shared helper replaces both 4000 and 6000 variants, it has to be at least as tall as the tallest caller needs, so the lists that were sized at 6000 still bind every row. A taller layout probably does no harm to the 4000 callers. `View` is still used here for the decor-view locals, so that import stays, unlike in classes where it becomes unused. No assertions change. The existing tests, including the `startsWith("dict | say, speak |")` and `contains("predict |")` checks and the wait for a non-empty word list, should pass as before.